The GraphQL mutation classes in the API client, starting with ConfirmUsernameMutation, do not line up with the Apollo runtime API the project uses. Their imports point at a package, d.a.a.h, and the reader, writer and field helpers are called through one-letter names whose meaning is unclear. The classes should build against the com.apollographql.apollo.api types and use Apollo's named methods for reading, writing and declaring fields. Request variables and parsed responses must not change. That keeps the client buildable and easy to read and maintain.

Today ConfirmUsernameMutation imports eight types from d.a.a.h under names like d_2, g_2, h_2, l, m, n and o. It implements g_2 with h_2.b_2 as the variables type, and its Data implements h_2.a. The calls are opaque: writer.e, writer.g and writer.d write fields, and reader.b, reader.h and reader.f read them. The field declarations use l.k, l.l and l.d. It is unclear what these resolve to, and they do not read as the Apollo API. The same pattern probably appears in every generated mutation in this package, so the fix has to be uniform.

I want to keep the class bodies stable. So I will import the real Apollo types under the same short names, for example InputFieldMarshaller as d_2, Mutation as g_2, Operation as h_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n and ResponseReader as o. Every top-level type reference in the body then still compiles unchanged. The other option is to rename every type reference to its full Apollo name. That reads better, but it touches far more lines. It also makes the reshaping across many files harder to review. I can still do it later as a separate cleanup.

Aliases only cover top-level types. Nested types and member calls must be renamed by hand. h_2.b_2 becomes h_2.Variables and h_2.a becomes h_2.Data. On the writers, e becomes writeString, g becomes writeObject and d becomes writeBoolean. On the reader, b becomes readObject, h becomes readString and f becomes readBoolean. On ResponseField, k becomes forObject, l becomes forString and d becomes forBoolean.

A blind text replace would be wrong. The letter d means writeBoolean on a writer but forBoolean on ResponseField. Also, writer.e appears both on the input-field writer for variables and on the response writer. Both become writeString, but only because both carry strings here. Each call has to be mapped by its receiver type.

Nullable cases need care. User.confirmUsernameVerification is nullable, so the safe call still passes null into writeObject, and readObject has to accept a null object. ConfirmUsernameVerification.ok is read with readBoolean and may come back null, so I should check that the property type allows that. In this file, variables subclasses Variables with a constructor call. LogToAPIMutation writes object : h_2.Variables without parentheses, which suggests Variables is treated as an interface there. Only one of those forms can compile against the real type, so that file needs a look. The other mutations, including ChangeCommunicationTypeMutation, SetResidentialAddressMutation and the rest of the package, need the same import swap and renames. Enum variables keep going through writeString with rawValue.

For tests, the first check is that the module compiles against the Apollo artifact. Beyond that, I would pin down three behaviours. First, the variables marshaller writes verificationToken and verificationCode under the same keys that valueMap returns. Second, a response with confirmUsernameVerification present parses into User and ConfirmUsernameVerification with the right __typename and ok. Third, a response with that field null parses to null and marshals back without error. A round trip through Data.marshaller and Data.invoke for a nested case would catch any swapped read or write method.